Document2 lets callers switch a document to the new file type (.xlsx, .docx or .pptx) through changeFileTypeToNew, but offers no way to ask which type is in effect. Also, getOwner returns the document's working copy instead of the application context that owns it (clipboard, recent files). Both should be fixed so callers get accurate answers.

Today changeFileTypeToNew only writes a flag; in WorkbookDocument that flag is the private newFile field. Nothing on the interface reads it back, so code holding a Document2 cannot tell whether it is in the new type without casting. I plan to add an abstract query next to closeFile. WorkbookDocument can simply return newFile. Any other Document2 implementers will have to provide it too, and I still need to check which ones exist.

getOwner is a default method that returns getCopyOf(). Its comment calls that the owner only because the first commit read it that way. The interface already has getApp(), so I will change the return type to AppContext2 and return getApp(). This changes the signature, so every caller that treats the result as a Document2 probably breaks at compile time. Those callers should call getCopyOf directly instead.

Tests should check two things. After changeFileTypeToNew(true) the query reports true, and after changeFileTypeToNew(false) it reports false. getOwner should return the same object as getApp.